TACACS+ authorization is unreliable when the server returns authorization attributes. The privilege level and other attributes read after authorization come from a list built by string-splitting the whole response body, not from the individual arguments the server actually sent. Separately, the role/AOR parsing throws when the attribute names arrive in mixed case (for example "nmAORs" rather than "nmaors") or when only one of the two attributes is present. Authorization should read each returned argument exactly as sent and should handle either attribute being missing or differently cased, so valid users aren't rejected or crashed out.

After the authorization reply, the client fills `arr_list` from `getReturnArgList()`, which probably returns `m_arr_list`. That list is produced by `parseAuthorizationValues(new String(pkt_body), arg_cnt)`, which works on the entire body as one string. The server message, the data field and the length bytes are all in that string, so the resulting entries do not have to line up with the real arguments. The lookup for `priv_level` that follows then runs over whatever that split produced. The packet already tells me where each argument lives. Argument lengths sit at `pkt_body[6 + a]`, and the argument bytes start at `start_i + server_msg_len + data_len`. So I can slice each argument out directly, one after another, into a new raw list inside `AuthorRESPONSEPacket`, and have the caller use that list. I mask each length with `& 0xff` so lengths above 127 don't go negative. I keep `m_arr_list` and its parsing as they are, because other callers of `getReturnArgList()` probably still expect the role/AOR-shaped output, and I would need to check them before changing that.

The role/AOR splitting has two bugs. It searches `tokens[1]` for the lower-cased markers "nmaors" and "nmroles" without lower-casing `tokens[1]`, so a server sending "nmAORs" gets back -1 from the search and `substring(0, -1)` throws. I lower-case `tokens[1]` only for the search and keep the substring on the original text, so the values keep their case. The plain `else` also assumed nmRoles was always present. I turn it into a check that nmRoles actually occurs, so a reply with only one attribute skips that branch instead of throwing.

Tests should build authorization replies with a non-empty server message and data field, several arguments (one longer than 127 bytes), and check that the raw list matches them exactly. They should also cover mixed-case nmRoles/nmAORs, and replies that carry only one of the two attributes.